The auto-hiding toolbar disappears when the pointer rests on one of its buttons. A button handles its own mouse events, so the panel never learns that the pointer is still over it, and the toolbar hides while the user is reaching for an action. The toolbar should stay visible as long as the pointer is over any of its buttons.

Every toolbar button goes through `styleButton`, which today only sets the icon, border, size, tooltip and action command. A JButton consumes its own mouse events, so once the pointer moves from the panel's background onto a button, the panel's listeners stop hearing about it. The auto-hider then probably decides from stale or missing pointer information and hides the toolbar under the cursor. I could add listeners in each place that builds a button, or forward every event upward. Hooking `styleButton` is simpler, because it is the one shared path. A `MouseAdapter` that overrides only `mouseEntered` is enough: on entry I convert the event point from the button to `AutoHidePanel.getInstance().layer` with `SwingUtilities.convertPoint` and pass it to `onPointer(x, y)`.

This depends on `onPointer` existing and accepting coordinates in the `layer` frame. I still need to confirm that it does, and that `layer` is reachable from here, so `AutoHidePanel` may need changes too. The conversion also has to work whether the button sits in a docked or a floating panel. Exit events can stay as they are, because leaving a button puts the pointer back over the panel or outside it. A test should hover a button on an auto-hidden toolbar and check that the toolbar does not hide, then move off the toolbar entirely and check that it still hides as before.